The transmitter input dialog takes its value and index only from static fields that newInstance fills in. When Android recreates the fragment, for example after a rotation or after the process is restored, the dialog shows whatever the most recent newInstance call set, or nothing at all. Each dialog should reliably show and edit its own value and index, even after recreation.

Right now newInstance writes the value, index and context into the static fields mValue, mIndex and mContext. The fragment keeps no copy of them. The field comment even says that the latest call decides what every instance shows. When the framework rebuilds the fragment, it uses the no-arg constructor and skips newInstance. So the statics are either stale from another call or empty after process death, and the context may point to a destroyed activity.

The standard fix is to put value and index into the arguments Bundle, which the framework keeps across recreation. Then onCreateView reads them back before inflating. I keep the static fields so the rest of the class can go on using them unchanged. The Context can't go into a Bundle, so I set mContext from getActivity() on each view creation. I guard on getArguments() being non-null. A test should recreate the dialog and check that it shows its own value and index, not ones from a later newInstance call.